The flag-loading path in AdFlagsInitializer.loadFlags declares several locals that are never used: a FlagSet taken from FlagSets.common, an AtomicBoolean read from PlayServicesState.flag, and two SharedPrefsSource references pulled from AdsServices.instance. They make an already long method harder to follow, suggest dependencies that the logic does not actually have, and keep imports alive for nothing. I want these dead reads and their now-orphaned imports gone, with the flag-loading behaviour left exactly as it is, so the method shows only what it really depends on.

Right now loadFlags grabs AdsServices.instance.flagStore and the app context, then, when the store is not yet initialized, resolves a flag context, tries createPackageContext for "com.google.android.gms", and opens the "google_ads_flags" shared preferences. Along the way it assigns FlagSets.common to flagSet, PlayServicesState.flag to playServicesFlag, and AdsServices.instance.prefsSource to prefsSource twice, once in each branch that calls getSharedPreferences. None of these locals is read afterward; the preferences come straight from flagContext.getSharedPreferences with MODE_PRIVATE. So they are pure noise, and the imports for FlagSet, FlagSets, SharedPrefsSource, PlayServicesState and AtomicBoolean exist only to support them.

I am simply deleting the assignments and the imports rather than trying to wire the values into the logic. Using prefsSource to obtain the preferences, say, would change where flags are read from, which is not what is asked. The one subtlety is that reading a static field can trigger class initialization of FlagSets or PlayServicesState as a side effect. Whether anything relies on that eager initialization still needs a look; probably those classes are touched elsewhere before flags matter, but I will check their static initializers before assuming removal is harmless. AdsServices.instance is still dereferenced for flagStore, so its initialization is unaffected.

Other imports in the block, such as AdFlag, FlagReaders, FlagStore, PrefsFlagReader and TaskCallable, stay because the method and class still use them. A test should pin that loadFlags still initializes the flag store, still falls back to the store's own context when the gms package context is unavailable, and still ends up with flagStore.prefs pointing at "google_ads_flags", with the change-listener registration governed by AdFlag.skipChangeListener as before.